The saved-message rows in chat still load their avatars through the old static `ImageLoader` utility in `common`, while the rest of the UI has moved to shared avatar helpers. The group-message avatar should load through those shared helpers, with the same composite of member images and channel image.

Right now `ChannelMessageModel` binds its row by setting the date text with a "•" prefix. It then calls `ImageLoader.loadGroupImages`, passing `holder.ivProfile` followed by the member images taken from `uiMessage.uiMemberInfos` via `empImg`. The channel image is passed separately. That is the only reason this file imports `common.ImageLoader`. I am moving the call to the group-avatar helper in `app.ui.helpers`, called as an extension on `holder.ivProfile`, and dropping the `ImageLoader` import. Using the extension keeps this model in line with `AvatarMessageModel`, which is moving to the avatar-image and avatar-name helpers in the same way.

The view becomes the receiver, and the remaining arguments keep their current form. The member list still follows the order of `uiMemberInfos`. Parameter order is the part to watch. The single-avatar helper takes the error drawable before the placeholder, which is the reverse of the old `loadImage`. So I still need to check that the group helper's parameters after the view match what I pass here, especially where the channel image goes. A test should pin down that the composite keeps the member order from `uiMemberInfos` and still includes the channel image.